The http_request JS bridge sometimes returns garbled text for responses with non-ASCII characters, such as Chinese, once the body is longer than one read chunk. A multi-byte character that crosses a chunk boundary comes out as replacement characters. Responses should arrive in the web page exactly as the server sent them in UTF-8.

Right now HttpRequestBridge reads the response stream into a 1024-byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. When a UTF-8 sequence is split between two reads, each half is decoded alone and becomes garbage. Decoding per chunk is the cause. I could carry leftover bytes from one chunk into the next, or wrap the stream in an InputStreamReader. The smallest fix here is to collect the raw bytes in a ByteArrayOutputStream inside the existing read loop and decode once with toString("UTF-8") on the UI thread. That also stops depending on the platform default charset.

The test should serve a body whose bytes cross the 1024 mark in the middle of a character. 400 copies of "中" makes 1200 UTF-8 bytes, and the 342nd character covers bytes 1023 to 1025. The test then checks that the decoded response matches the original text exactly. Short ASCII responses like "pong" must still come through unchanged.